The promotion progress list adapter, along with several sibling list adapters and the progress holder base class, is written against RecyclerView types with unclear names: `m0_2` as the superclass, `a2_2` as the holder type, and a bare `a(i)` to fetch items. Anyone reading or changing these adapters has to guess that these mean the list adapter, the view holder and item lookup. The adapters should be expressed in terms of the standard RecyclerView `ListAdapter`, `RecyclerView.ViewHolder` and `getItem`. Their behaviour should stay exactly as it is: same view types, same binding, same diffing.

Today `CasinoPromotionProgressAdapter` extends `m0_2`. Its `getItemViewType` and `onBindViewHolder` fetch rows through `a(i)`. Both `onBindViewHolder` and `onCreateViewHolder` take and return `a2_2`. The holder base class `CasinoPromotionProgressViewHolder` extends `a2_2` too. The null check in `onBindViewHolder` already names its value "getItem(position)", and the adapter keeps a static `DIFF_CALLBACK`. Both point to `m0_2` being the list-diffing adapter and `a(i)` its item accessor. Those names hide that, so the code reads as custom machinery when it is really the standard pattern.

I'll have the adapter extend `ListAdapter<Object, RecyclerView.ViewHolder>`, use `RecyclerView.ViewHolder` in the override signatures, and call `getItem(i)`. I'm also renaming the bind parameter from `a2` to `viewHolder`. I'm choosing generic parameters of `Object` and the base holder type rather than `CasinoPromotionProgressUI` and `CasinoPromotionProgressViewHolder` on purpose. That keeps the existing casts in place, so the override signatures only swap names and nothing about dispatch changes. Narrowing the generics would be cleaner, but it ripples into every caller and into the diff callback's types. `CombinationAdapter` already extends `ListAdapter`, so using it here also aligns with what the project has.

The header check in `getItemViewType`, returning 1 for `CasinoPromotionProgresHeaderUI`, stays as it is. The holders still check the model type themselves, so a mismatched view type still does not crash in bind. The same substitution has to happen in every adapter that uses these types: `PaymentMethodAdapter`, `ObreVoAdapter`, `NotificationsAdapter` and `CombinationAdapter`, plus the holder base class. Otherwise the signatures won't line up with the superclass. I still need to look at how `DIFF_CALLBACK` reaches the superclass constructor. `ItemDiffCallback` has to satisfy `ListAdapter`'s expected callback type, and any other subclasses or users of `a2_2`/`m0_2` elsewhere probably need the same treatment.

A test should pin down behaviour that must not change. After submitting a list with one header and one regular item, the header position should report view type 1 and the other position should not. `onBindViewHolder` should pass the item at that position to the holder's `bind`. Similar checks should run on `NotificationsAdapter` to confirm that "INFO" rows still map to 766 and other rows to 274.